Files that arrive over the Wi‑Fi P2P socket link are never reported to the app using the manager. The listener passed to init only reports a device name or an error. Callers need a callback, onFileReceived(String path), that gives them the saved file's path, so they can act on incoming data without polling the file system.

Right now the manager drives its socketManager through init3() when this device is the group owner, initClient2(host) when it is a client, and unInit4() in both teardown paths. One of those teardown paths checks socketManager for null first. The other calls it straight after unregistering the receiver. The names are unclear, and the socket layer is moving to plain init, initClient and unInit, the same calls the new receiver makes on its SocketServer. So I rename every call site here to match. The owner-or-client branching in onConnectionInfoAvailable stays as it is, including the 5 s retry when no group has formed.

For delivery, I add onFileReceived(String path) to P2pInitListener next to onSuccess2 and onError. That is better than a second listener type, because callers already hand one listener to init. It does force every existing implementer to add the method. The point where the socket side calls it with the saved path still needs a look.

A Robolectric test should init as group owner on a free port, connect, write bytes to that port, and assert that the path reported is a file with exactly those bytes. It should also cover the client role against 127.0.0.1.